The view binding classes for the product row and the other list, sheet and dialog layouts use unclear names for the data binding types and methods, such as b_2, g0, a0, d0, e0 and h0. These names probably do not match the androidx data binding library, so the bindings are hard to read and likely do not build against it. They also lack the variable and field-change hooks that a binding is expected to provide. The classes should use the library's standard API and behave as ordinary data bindings for layouts that have no bound variables.

Today the public constructor of ProductItemBinding2 takes a b_2 component and calls ViewDataBinding.g0 with the root, 8 slots and VIEW_IDS. The private constructor then passes slots 6, 7, 5, 3, 4 and 0 to the superclass in its parameter order. It clears the root layout's tag, tags the root with R.id.dataBinding and calls e0. In this class, a0 resets dirtyFlags to 0, d0 returns true when dirtyFlags is non-zero, and e0 sets the flag to 0x1 and then calls h0. The logic is sound. The problem is the names: it is unclear what they refer to, and as I understand the library they do not line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also overrides nothing for setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class is incomplete as a concrete binding.

I am renaming to the library's real names in place rather than adding bridging methods that forward from the old names. Forwarders would keep two vocabularies alive and hide whether the overrides actually hit the library's methods. The body of each method stays the same, so nothing changes at runtime. The comments that mention g0 or d0 need the new names too, because they explain the slot bound and the flag. The slot count of 8 and the rule that view ids must stay unique and below it do not change.

For the missing hooks, this layout binds no variables and observes no fields. So setVariable returns false for any id, telling the caller the variable was not consumed. onFieldChange also returns false, so no rebind is triggered. I keep the existing override modifiers: the renamed lifecycle methods stay public final, and onFieldChange is protected.

The same rename and the same two hooks belong in the sibling bindings, ColorGridItemBinding2, BottomSheetBinding, DialogHandleBinding and ProductItemBinding, so they all agree. CheckableItemBinding and the other superclasses probably also need to accept DataBindingComponent in their constructors; that still needs a look. A test should construct the binding on an inflated row and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.